An ad event that a user has won doesn't show up under 마이 → 내 이벤트 → 당첨된 이벤트. The tab says "당첨된 이벤트가 없어요" even when the backend knows the user won. A winner should see the win listed there, with its "당첨자 발표" entry opening the ad event's winner page. The current gap makes real winners think they lost, and leaves them no way to reach their prize details.

The winner tab under 내 이벤트 probably lists only regular event wins and ignores ad-event (event-ads) wins. For user3, the fixtures already expose winner info at the commerce event-ads winner-info endpoint, yet the tab still shows the empty state. The backend needs a gateway pair to drive this. The winner-target date endpoint returns the latest announcement day, which is the first ten characters of the event's announce_at. The winner-target status endpoint returns is_applied, has_won and has_won_history for the caller. The app should use these to decide whether to show the ad-event win, and where to route it: AdEventWinnerActivity, not ProductStoryActivity.

The awkward edge case is a new announcement date. On the first entry, the app shows a result popup rather than the list, so the flow has to open the tab again. In the test I reopen it through the valrazo-applied-event deep link with tab=winner. The start test signs in as user3 and walks 마이, 선물을 받아보세요 and 당첨된 이벤트, then follows that link. It asserts that "당첨자 발표" is present, that the empty text is absent, and that tapping the entry puts AdEventWinnerActivity on top. A backend test should also pin the status for user1, whose three flags are all false.